The stories repository no longer lines up with the code around it. Callers pass a missing category name when uploading, a missing parent id when deleting a top-level comment, and no status filter when fetching a profile's stories. The repository insists on values for all three. The search, story-status and by-category calls declare non-null results even though the backend can return nothing. User details are read through properties that the user utility now exposes as getter functions. The repository should accept and report absence honestly, so that the stories feature builds and handles empty responses without crashing. The stories screen also needs a repository-level way to load a category's stories page by page on the IO dispatcher for its view model.

The repository today wraps most network calls in withContext(Dispatchers.IO, ...) and hands the real work to small closure classes. Several of its signatures are stricter than its surroundings. The upload function takes categoryName as a non-null String, and the upload-URL closure now takes categoryName: String? and a nullable thumbnailFile. So the repository has to widen categoryName to String? to pass it through. Keeping it non-null would force every caller to invent a placeholder category name, and a fake value would go to the backend.

The same mismatch shows up in three more places. deleteComment's parentId is a plain String, but a top-level comment has no parent. getStoriesById takes statuses: List<StoryStatus>, and the API's getStoriesById already treats statuses as an optional array defaulting to null. The search functions, getStoryStatus and getStoriesByCategory promise non-null results, yet their closures can reasonably yield nothing on failure or on an empty body. Marking those returns nullable is honest, and it makes callers deal with the empty case instead of failing at runtime. The other way would be to return empty lists or default objects from the closures. That would hide failures from the UI and would not fit StoryStatusResponse or GetStoriesResponse, which have no obvious "empty" value.

UserUtil is now accessed through getUserId(), getAccountProfileId(), getUserProfileId(), getUserName() and getUserImage(). The add-comment closure already uses four of those calls: getUserId(), getUserProfileId(), getUserName() and getUserImage(). So I switch every property-style access in this file to the function form: the story-created analytics event, recordPostingStory, the RequestModel built for like/report-type requests, and deleteStory. The values should be identical; only the access form changes.

For the category feed, the view model needs a way to load one category's stories for a given page on the IO dispatcher. I'm adding loadStoriesByCategory(categoryId, viewModel, page). It runs StoriesViewModelGetStoriesByCategoryClosure under withContext(Dispatchers.IO). This follows the closure-per-call pattern the file already uses rather than inlining a lambda. The catch is that the repository now imports StoriesViewModel, which reverses the usual dependency direction. I accept that because the closure needs the view model to post results. Its return type is inferred from the closure, so I should confirm what that closure returns and that StoriesViewModel calls this rather than the older getStoriesByCategory, which stays alongside it.

Other files shift alongside this one, and I need to check them. The API return types tighten: Result<Comments>, Result<StoryResponse>, and Result<GetStoriesResponse> for getStoriesById. getCategories emits non-null elements, and getStoriesFeed accepts a nullable category list. The categories LiveData becomes MutableLiveData<List<CategoriesResponse>>. The closure classes named here (GetStoriesByIdClosure2, the search closures, GetStoryStatusClosure2) probably need matching nullable parameters and returns, and I need to look at each. Every caller of the newly nullable returns has to handle null.

Tests should cover a few things. Uploading with a null category name and a null thumbnail should reach storyUpload without crashing. deleteComment with a null parentId should update the comment LiveData and not the reply LiveData. getStoriesById with null statuses should send no statuses query. The search, status and by-category functions should return null rather than throw when the API yields nothing. The analytics event and recordPostingStory should receive the user and profile ids that UserUtil's getters report.